In the unfinished, finished and all-order fragments, the private method that rebuilds the school-order list, `dataSchool`, is called `updateView1`. The name doesn't say what it updates or how it differs from `updateView`. Rename it in all three fragments so readers can tell the two paths apart, with no change in behaviour.

Right now, when a page of school orders comes back non-empty, `UnfinishFragment` marks the list as having no more rows if fewer than 10 arrived. It then hands the rows to `updateView1`. That method clears `dataSchool` when `mPage == 1` and otherwise follows the same paging rule as `updateView`. The only thing wrong is the name: the "1" suffix gives no hint that this is the school-data counterpart. `FinishOrderFragment` and `AllOrderFragment` carry the same method under the same name, so renaming only one would leave the three fragments inconsistent.

I'm renaming it to `updateSchoolView` in each fragment and updating its single call site in each. I'm not merging the three copies into a shared base method. That would be a bigger structural change than a naming cleanup calls for. The method is private, so nothing outside these classes should reference it, though a project-wide search is still worth doing. Behaviour is unchanged, so a compile and the existing paging checks are enough: page 1 replaces, later pages append.